The startup-data test in the common business module boots the whole app inline. It builds WelcomeActivity from the package's launch intent, then builds MainActivity from whatever the welcome screen starts next. That couples the test to the app's concrete activity classes and repeats a launch sequence other module tests also need. The test should start the app through a shared helper, like the other modules' tests do, and keep checking the same startup config.

Right now StartupDataTest clears the "home_nav", "search_nav", "hot_word" and "region_info" keys from AppConfig. It then asks the package manager for the launch intent, sets up WelcomeActivity with it, takes the next started activity from the welcome shadow and sets up MainActivity with that. Only after that does it wait for "home_nav" to contain "For you". The test imports com.smart.video.MainActivity and WelcomeActivity, Intent, Robolectric and RuntimeEnvironment only to run this boot sequence. The player-module tests are dropping their direct MainActivity handling in favour of startApp/homeFeed helpers, so this test should follow the same pattern.

I'll replace the inline boot with a call to CommonBusinessTests.startApp(), next to the existing CommonBusinessTests.waitFor, and drop the imports that become unused. The shadowOf static import may still be used elsewhere in the file, so I need to check before removing it. The helper must run the same welcome-to-main chain, so that the startup requests still fire. I must also look at whether startApp needs to return the activity. This test only waits on AppConfig values, so it doesn't need one. The assertions on the stored nav, hot word and region data stay as they are.